The fragment method that returns the pingback rpage breaks the project's getter naming convention, unlike the fragment's other accessors. It should be renamed to a getter-style name, and every caller updated, so the fragment's API reads consistently. What pingbacks send must not change.

Right now this callback reads the rpage through `fragment.pingbackRpage()` in two places. The failure path passes it with the server code to `PassportPingback.append`, and the timeout path passes it to `PingbackSender.click("psprt_timeout", ...)`. Once the fragment's accessor takes its getter name, both calls must switch to the new name or the build fails. The same holds for the other callers: `LoginCallback`, `BindResultCallback`, `PhoneUnbindCallback`, and the confirm, cancel and clear-input click listeners. I'm not keeping the old name as a delegating alias, because two names for one value is exactly the inconsistency I want to remove.

The rename changes no behavior. The dismissal, handler message and error handling around each call stay as they are. The risky case is any fragment subclass that overrides the old method to supply its own rpage. That override probably needs renaming too, or it silently stops overriding unless it carries `@Override`, so I need to check those. A test should pin down that each page's timeout, error, ok, cancel and clear pingbacks still carry that page's specific rpage.